When an order-status check is already in flight and the result screen has meanwhile been opened, the late response can open OrderResultActivity a second time. This gives duplicate result screens after paying. Once the result screen is showing, any order check that finishes later should open nothing more.

Right now `resultShown` is set when a paid status opens OrderResultActivity. `onResume` checks it, so later resumes skip starting a new order check. But `handleOrderCheckResult` never looks at the flag. If a check was started before the flag was set, perhaps from an earlier resume or a second request racing the first, its response still runs the status branch. A status of 1 or 2 then opens the result screen again on top of the first one.

The simplest fix is to return early in `handleOrderCheckResult` when `resultShown` is true, right after the null check. I prefer this to cancelling pending requests, since the flag already exists for this purpose. The guard also suppresses the invalid-order toast for status 3, which is fine once a result is already displayed. The same guard goes into each sibling WXPayEntryActivity, and each copy of the field comment is updated. A test should deliver two paid responses and assert that only one result screen opens.